The search panel's method that brings the search form back on screen is called `dismiss`, which suggests the opposite and misleads callers. The name should say what it does. The place search test should also prove that Back from the results returns to the form, and Back from the form leaves it.

In `SearchPanel`, `dismiss()` makes the panel the current display and clears `waiting`. That shows the form; it does not close it. It is called from two places. One is `LocationSearchOpener.onComplete` when no error occurred. The other is the Back handler, when the displayable is `resultList` and `lastQuery` is null. In both, the intent is to put the form on screen. I rename it to `showForm` and update both callers. The behaviour stays the same. Anything else that still calls `dismiss` on a search panel needs a look, since it would stop compiling.

The place search test already taps Back twice before using the panel. It never checks what each tap does. After the first Back, I assert that the dialog text contains `PlaceDirectoryLabel` followed by a newline, so the form is visible again. After the second Back, I assert that `NavBrowserStart.dialog()` is null, so the form has really been left. Only then does the test go on to the search result panel.